BasePaymentFragment still calls navigator and layout-config methods whose names no longer match the renamed APIs, such as forIntent on the navigator and end on the LayoutConfig builder. It needs to use the current names, so the payment screen builds again alongside the other callers already moved over.

In BasePaymentFragment, the dialog's onClick hands a BaseFragmentHostActivity_ builder for ContactUsFragment2 to BaseApplication.getNavigator().forIntent(...) and then calls start() on the result. The title code builds a LayoutConfig with scale(LayoutConfig.defaultScale, 0.62f) followed by end() before build(). The navigator is being reshaped across the project. PriceDetailsFragment, for example, moves to getNavigator().navigate(...) with .fragmentName(...), and other callers pick up names like onAttach and getHomeActivityClass. This file is one of the callers that has to follow.

I am renaming at the call sites rather than leaving compatibility aliases on the navigator, because the other callers are already being switched the same way. navigate should probably keep forIntent's return shape, since start() is still chained onto it. I assume defaults() does what end() did on the builder, but I still need to check that. The arguments, the 0.62f scale, and the priceTotal null checks stay the same. A test should confirm that the dialog action still launches ContactUsFragment2 and that the title still shows the formatted total.